On the all-friends screen, when the boss has narrowed the list to his own customers and then picks a month, the month's request and the toggle should stay on his own customers instead of reverting to the whole shop's list. Otherwise the month he sees belongs to the wrong view.

In UiAllFriendActivity the list starts with every customer of the shop. Tapping tvFunction2 narrows it to the boss's own customers, and its label changes to "店铺". Picking a month through etv_commuit2 and confirming the dialog sends request 1600408 with the chosen finddate. My suspicion is that the month handler builds that request from scratch, or resets the selection state. Either way it probably drops the staffid filter and puts the label back. I will check the month-confirm path rather than patch the toggle. The fix belongs where the request parameters are assembled, so every reload reuses the current own-customers/shop choice.

The test should follow what a user does. It waits for the five shop rows, switches to own customers and waits for two, picks the month and confirms. Then it waits until the last 1600408 request carries MONTH. It pins two things: tvFunction2 still reads "店铺", and that request's staffid is 70.